When the main3 screen opens a Java interface script that fails to evaluate, the failure goes unnoticed. The screen continues silently, or the "loading" event may still fire. Script errors should be reported to the user on screen, and "loading" should run only after a successful evaluation.

Right now main3 calls javaj.loadFile(fileName) and fires the "loading" event when it returns true. I can't tell from this file how loadFile handles an EvalError internally. Probably it swallows the error, so a broken script gives the user nothing visible. I want control over that path. I'll read the text with readInterface(fileName) and return early if it comes back null. Then I'll call javaj.eval(script) myself and catch EvalError. On failure I print the stack trace, show a "JavaErr：" message through AbstractFutureHelper.showMessage, and return before callEvent("loading"). I'd rather do this here than change loadFile, because other callers may depend on how it behaves now. That still needs a look.

A test should cover three things. First, a script with a syntax error produces the message and "loading" never runs. Second, a valid script still triggers "loading". Third, a missing file returns without any message.